The channel news handler in ChannelNewsListActivity casts things that already have the right static type. It casts the list from m.getT().getList() to ArrayList<News>, casts tempL again when appending, and casts m.getT() back to ResGetChannelNewsList. These casts are noise and hide the real types. They should go, with no change in behaviour, so the handler reads plainly.

In the case 0 branch of the handler, m is a Msg<ResGetChannelNewsList>. Going by the same file's later code, m.getT() is then already a ResGetChannelNewsList, and getList() probably already returns an ArrayList<News>. Even so, the code casts the list to ArrayList<News>, casts tempL again inside mArrayListNews.addAll, and casts m.getT() to ResGetChannelNewsList three times to reach total_num, total_day_num and subs. None of these casts changes anything at runtime. They only make the reader wonder whether the types really differ.

I will drop each cast and keep the expressions the same. This depends on getList() being declared to return ArrayList<News> and not List<News>. I need to check that declaration, because with a plain List the assignment to tempL stops compiling. The unchecked cast of getSerializable("msg") to Msg<ResGetChannelNewsList> is a different kind of cast and has to stay. Similar redundant casts appear in other activities, so I will tidy those in the same spirit. A compile is enough proof, plus a quick check that refresh still replaces the list, pull-up still appends, and the sum, increase and subscriber counts still show.